The forced-upgrade dialog in UpdateManager no longer compiles against the current ConfirmDialogBuilder API, because its button setters have different names now. The dialog should build again and keep its behaviour: "升级新版" starts the download, and "退出" closes the app.

Right now UpdateManager builds the required-upgrade dialog by chaining setMessage, then setPositiveButton("升级新版", ...) which calls launchDownload, then setNegativeButton("退出", ...), whose listener is commented as closing the app. ConfirmDialogBuilder's vocabulary is being unified across callers: other call sites are moving to setOkButton and setCancelButton with a listener, setOkText and setCancelText for text alone, setMessageWithGravity, and onClick as the listener method. So these two calls probably no longer resolve and need to move to the new names.

The fix is a rename only. The positive action maps to setOkButton and the negative to setCancelButton, each keeping the same label and DialogButtonListener. Each listener already overrides onClick, so its body stays as it is. setMessage with a plain string is still used elsewhere, so I leave that call alone. I also don't touch the surrounding cancelability or show logic. A check should confirm that the ok button still triggers launchDownload and that cancel still exits.